The DI definition files import Koin's Scope and ParametersHolder under invented aliases such as Scope2 and InstanceContext. Readers have to work out what these names mean, and they don't match Koin's documentation. I want the definitions to use Koin's real type names, with no change in behaviour.

NavigationBlocFactory imports org.koin.core.parameter.ParametersHolder under the alias InstanceContext. It then uses that alias both as the second type argument of its (Scope, ...) -> BrariBexReducer supertype and as the type of the invoke parameter named it. Other definition files do the same, and many also rename Scope to Scope2. The alias adds nothing and makes it look like a separate project type. Because an import alias only renames a type inside one file, I can replace InstanceContext with ParametersHolder in the import, the supertype and the invoke signature. The function type stays identical, so whatever registers this factory probably needs no change.

I'll drop the aliases rather than add a shared typealias. A typealias would just be another indirection. The same cleanup has to be applied to the other definition files, including any Scope2 references. A test only needs to confirm that everything compiles and that the module graph still resolves BrariBexReducer from its scope lookups.